The activities extend an unclearly named base class, `h_2`, from package `f`. Nobody reading them can tell what that base provides. All of these screens, including the folder listing screen, should extend the standard AndroidX `AppCompatActivity` directly. Their lifecycle and support behaviour then becomes obvious and stays maintainable.

Today extextext_FolderListingActivity extends `f.h_2`. Its loader constructor casts the passed context to `h_2` to call `getLoaderManager().initLoader(0, null, this)`. The same base appears across the other screens: the numbered MainActivity chain, privacy, exit, status, music, the save-video player, all-video and timeline, and the same cast appears in all-video and timeline. So this is a project-wide swap, not a fix local to one file. I swap the base to `androidx.appcompat.app.AppCompatActivity` and retarget the cast. `getLoaderManager()` is still reachable through the framework `Activity` ancestry. This probably assumes `h_2` only mirrored AppCompatActivity and added nothing these screens rely on.

Anything that still refers to `h_2` needs a look, and so do any overrides these classes make of its members. The loader's ordering stays as it is: `videoData` is assigned right after `initLoader`. Checks should confirm that each screen still compiles and launches. They should also confirm the folder list still loads in the saved sort order.